The product tests already know how to open a goods' detail from the home grid, wait until it has loaded, and catch the next screen an activity starts. All of that is tied to one test instance's own driver and main activity, so no other test class can use it. We are adding Robolectric job tests for the cart, group buying and the user's collection, and they need to reach a product detail and check which screen opens in exactly the same way. Those helpers should be usable from other test classes, so the steps are not copied and do not drift apart.

In ProductJobsTest, `started(Activity)`, `open(String)` and `loaded(B2_ProductDetailActivity)` are instance methods. They read the test's `app` field (an AppDriver), and `open` also reads the `main` field holding the CytaTixMainActivity. `open` waits for the home grid adapter to report 10 goods, clicks the matching ProductItemInfo row, follows to the next activity and hands it to `loaded`. `loaded` waits until the goods name header has text. `started` polls `getNextStartedActivity` on the shadow until it returns something. Because these helpers depend on instance fields, a new test class cannot call them without building a ProductJobsTest. The new CartJobsTest and GroupBuyJobsTest both need to open goods "14" or "16" from their own main activity and check what gets started. They already call `ProductJobsTest.text` statically, so static helpers fit in with that.

I'll make static versions that take the driver, and the main activity where one is needed, as parameters: `started(AppDriver, Activity)`, `open(AppDriver, CytaTixMainActivity, String)` and `loaded(AppDriver, B2_ProductDetailActivity)`. They are package-visible so sibling tests can reach them. I could have moved them into AppDriver or a new utility class. But they are really about the product screens, and the other tests already reach into ProductJobsTest for `text`, so keeping them here is the smaller move. The static `open` also calls the static `loaded` after following, so the wait for the loaded header lives in one place.

For `open` and `loaded`, I keep the private one-argument forms as thin delegates that pass `app` and `main`. Most of ProductJobsTest calls `open("22")` or `loaded(app.follow(...))`, and those calls can stay as they are. `started` is not worth a private delegate: there are only a few call sites, in the checkout checks for the bouquet and the chocolate and in the dial check for roses. Those now pass `app` explicitly. If I renamed instead of overloading, every call in the file would churn. Java resolves the overloads by arity, so there is no ambiguity. The Javadoc moves to the static `open`, since that is now where the work happens.

Behaviour has to stay identical: the same 5000 ms settle timeouts, the same 3000 ms follow, the same assertion that the grid holds 10 goods, and the same AssertionError when the id is not on the grid. The static methods must not touch any instance state. Otherwise a class that never runs ProductJobsTest's setup would hit an uninitialised field. Since `started` can return null when the settle times out, callers such as GroupBuyJobsTest's `startedScreen` should handle null themselves.

To verify, the existing ProductJobsTest tests should pass unchanged, since they now go through the delegates. The new cart and group-buy tests then show that the static forms work against a different driver and main activity. They open goods 14 and 16 and read the started checkout or detail screen.